The data-binding code matches variable and field ids against hard-coded integers: 1 for the view model, 0 for "all fields changed". If those ids shift, the home screen and the other bound screens silently bind nothing. Bindings should resolve these ids from the project's generated binding ids, so they stay correct when ids change.

Today HomeFragment calls binding.setVariable(1, homeViewModel), and a comment warns that 1 must match the layout's view-model variable id. The binding implementations compare against the same literal 1 in setVariable and notifyPropertyChanged. Their field-change handlers switch on case 0 for the whole observable. These literals only match the generated BR constants by accident. If they drift, setVariable returns false and the screen renders empty, with no error, because HomeFragment never checks the return value. The ActivityMap binding returns true even though setViewModel keeps nothing, so a mismatch there would hide even further.

The fix is to use BR.viewModel and BR._all everywhere and import com.talletra.octopus.BR. Adding a local constant would only move the magic number, and BR is already what the generator keeps in step with the layouts. The comments tied to the literal ids also need rewording. The inflate call still passes a raw layout id, 2131492948, which probably needs a separate look. A test should check that binding.setVariable(BR.viewModel, homeViewModel) returns true and that a field change on BR._all marks the binding dirty.